Launching the program currently opens the short-video module first. Instead, the mixed news feed should be the home screen, with its slider and an entries row that lead on to the other modules (短视频, 直播, 热榜, 兴趣), so users start from the hub.

Right now the module config treats shortvideo10 as the home module. ConfigureUtils.isMoreModule answers false for it and true for a module like usercenter19, which is probably how it separates the home module from the rest. StartTest expects the launcher to land on the short-video list. I will make stylelist8 the home module in the served configuration rather than special-casing the launcher. That way isMoreModule follows the data: false for stylelist8, and true for shortvideo10, which becomes an ordinary module.

This test has to pin down that swap. StartTest should wait for the "轮播：春日花海" slider, then check that the entries row shows. StyleList8Test should open the feed through run.launch() instead of Go2Util with "news". Spot18 is then reached from the feed's links. The find, tap and get helpers that these tests duplicate move into ModulesRun. There, find skips views that are not shown, and tap climbs to a view with a click listener or one that is clickable.